On the home screen, a session card keeps showing stale text when the list is resubmitted with a session that has the same id but a new name, category or duration. The card should refresh to show the updated values, so users see current session details.

Right now the DiffUtil callback's areContentsTheSame in SessionAdapter does nothing more than repeat the identity check. It returns true whenever the old item has a non-null id equal to the new one. So once areItemsTheSame matches two sessions, DiffUtil always treats them as unchanged and never rebinds the holder. A renamed session therefore keeps its old name on the card. The contents check needs to compare what the card actually displays: name, category and total duration. I use Objects.equals for the name because it may be null. Category is compared by reference, which assumes it is an enum, as SessionCategory probably is. Duration is a primitive compare. I avoid Session.equals because it is probably not overridden, or might cover fields like the exercise list that the card doesn't show, which would cause needless rebinds.

A test should hand the adapter a new list in which the first session keeps its id but has a new name, such as "Sunrise Flow". It should then wait until the first card's name text shows that new name. That pins down that a content change alone triggers a rebind.